Lambda and action classes such as ContextClickAction finish by returning an unclear singleton, as4.a, where Kotlin expects its unit value. This hides intent and ties every callback to an odd helper. They should return the standard Kotlin Unit so the code reads plainly and stays consistent.

In ContextClickAction.invoke, the coroutine block passed to BuildersKt.launch sets drawerState open to false and returns as4.a. invoke then starts an ACTION_VIEW intent for the profile URL and also returns as4.a. The same pattern recurs across many callbacks and composable bodies, such as qf, yz1 and ListUpdateAction. What as4 is remains unclear. In every one of these places it is used as the "no result" value that a callback or composable body should return, which is kotlin.Unit.

I'll import kotlin.Unit and return Unit.INSTANCE from both the lambda and invoke. Nothing else in the method changes. I'd rather do this than keep a local alias or wrap as4, because that alias is exactly the confusion. The replacement has to be made in every file that returns as4.a, and I still need to check whether anything compares results by identity against as4.a. Once no uses remain, as4 can probably go. A test should check that invoke returns Unit.INSTANCE and still starts the VIEW intent.